The dependency-injection factories, including the one that builds the EventTracker for the component's repositoryProvider, are typed against opaque interfaces such as a6.d_2 and j6.b_2, and they null-check through a6.g_2.e. Readers cannot tell from these names that the classes are standard Dagger factories and javax providers. The factories should be expressed in the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the component.

RepositoryFactory currently implements a6.d_2<EventTracker>. It holds its Context and ConfigHandler providers as j6.b_2, and its static provide wraps module.provideEventTracker in a6.g_2.e. Judging by how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing them with those types everywhere the file uses them: the implements clause, the fields, the constructor and create. I'm not adding adapters or wrapper types, because a shim would keep two parallel type systems alive. get() still calls contextProvider first and then configProvider, so evaluation order and the null check on the provided value both stay as they are.

This only works if every side agrees. SdkComponent declares its fields as the provider type, and each sibling factory (HttpClientFactory, ClientFactory, ApiKeyFactory, RetrofitFactory22) has to move in the same step, or passing providers between them stops compiling. I still need to look for other uses of a6.d_2, j6.b_2 and a6.g_2 elsewhere before deleting anything. A test should check that get() returns the module's EventTracker. It should also check that a null from provideEventTracker still throws, and that the providers are invoked once each, context before config.